In AccountFragmentActivityTest, two tests walk through the same steps. buysANumber and the balance test after it both open the numbers screen, wait for the country spinner to hold three countries, pick the second one, press order and confirm the dialog. The steps are copied word for word, so any change to the ordering flow has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now both tests do the same thing inline. They call open(R.id.row_numbers, DidActivity.class) and find the did_country Spinner. They wait through AppFlow.waitFor until the adapter is non-null and has three entries, then call setSelection(1). They click did_order and press the positive button of the latest AlertDialog. After that they diverge. buysANumber uses the DidActivity to watch did_numbers until it has one child, then checks that the balance is 1.50. The other test ignores the activity and waits for the balance text to start with "$2.6", then asserts "$2.68".

I'll pull the shared steps into a private method that returns the DidActivity. buysANumber needs that return value, and the balance test can simply ignore it. I'll end the helper at the dialog confirmation and not add any wait of its own. Each test waits on something different, the child count in one and the balance text in the other, so a built-in wait would suit only one of them. A short Javadoc should say that the second country costs $1.50, since the balance test's "$2.675" comment depends on that price. MobileTopUpActivityTest is getting the same kind of helper for its confirm step, so the two test classes will read alike.

No production code changes. The tests themselves are the check: both must pass with the same assertions as before. That shows the order, the dialog click and the timing behave exactly as they did when the steps were written inline.